The switch-account screen starts each third-party login by passing bare integers such as 3, 7, 8 and 9 as the login type. Nothing at the call sites says what these numbers mean, so it is hard to tell which flow is ordinary, which is Play Games-driven, and which one covers an account. The account screen has the same problem with its bind and unbind codes. Readers should be able to see the meaning of each code where it is used, and the codes should come from one shared place instead of being retyped. Behaviour must stay exactly as it is.

In SwitchAccountActivity every login button chooses a type code from the isOpenPGS flag. Without PGS, Play Games, Google, Facebook, VK, Twitter and Line all pass 3. With PGS, the social providers pass 7, and the Play Games button passes 8 after calling setThirdParam with the GPG type. The Huawei button always passes 3. The cover-login path in the PGS branch calls ThirdGPG login with 9. Each of these calls also passes 2 as the last argument. The only explanation of any of the codes is the comment on the Huawei button, which says "always passes 3".

The trouble is that these codes are plain literals spread over fourteen calls. Nothing ties the 3 here to the 3 that the receiving side checks, and a typo like 7 instead of 8 would compile without complaint. ThirdConstants already holds ThirdType, so it is the obvious home for named codes. I'll use ThirdConstants.LOGIN for 3, PGS_LOGIN for 7, PGS_SWITCH for 8 and PGS_COVER_LOGIN for 9. I still need to check whether these exist, and add them if they don't. I considered an enum, but the login methods take an Int and the receiving code probably compares raw values. Int constants keep every signature and comparison unchanged. The trailing 2 I leave alone. Its meaning is a separate question, and I don't want to mix it into this cleanup.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a button quietly goes down a different path. The Play Games branch is the easiest to get wrong: without PGS it uses the plain login code, with PGS it uses the switch code, not the PGS login code that the social providers use. The Huawei button must keep the plain login code whatever the PGS setting is. Its comment still mentions 3, which stays accurate only while LOGIN equals 3. I might reword it to name the constant.

AccountActivity gets the same treatment. accountBindOrUnBind passes 1 to start a binding and 2 after the unbind dialog confirms. Those become ThirdConstants.BIND_ACCOUNT and UNBIND_ACCOUNT, with the same existence check, and that file needs the ThirdConstants import. While I'm there, I'll rename the bindSuc parameter and local to accountInfo in the bind-info callback, bindData and bindRoleInfo. The value is the server's bind info, falling back to the SDK's cached account, so "bindSuc" misdescribes it. The null check, toast and finish stay as they are.

A test should fix the numbers first: LOGIN is 3, PGS_LOGIN 7, PGS_SWITCH 8, PGS_COVER_LOGIN 9, BIND_ACCOUNT 1, UNBIND_ACCOUNT 2. Then, for each button with PGS on and off, it should check that the provider's login receives the same type code and the same last argument as before. Bind should still pass the bind code straight away, and unbind should pass its code only after the dialog confirms.